The JMS palette's migrators need two helpers from the shared migration utilities that do not exist yet. The first converts an older activity's inline schema into an XSD schema without having to pass the extra argument every time. The second takes the input or output element that an older JMS activity built at design time and turns it into an element declaration that a migrated process can refer to. Without these helpers, JMS senders such as the Topic Publisher cannot carry their dynamic message shapes into the migrated process.

MigrationUtils already has a five-argument smSchematoXSDSchemaForActivity. It also has copySmElementToXSDElemDecl and createProcessURIForTransientActivityInlineSchema. Nothing there, though, takes a single SmParticleTerm built at design time and makes it into an XSDElementDeclaration that lives in a resource. The JMS migrators need that to type their message body. I'll add a four-argument overload that passes null for the fourth argument. That covers the common case where the schema file is named after the process and the activity alone.

For the element conversion I only deal with SmElement terms and return null otherwise, so callers can skip other kinds of term. The element declaration needs a target namespace. If the term has one, I use it. If not, I walk up getParentReport() to the outermost ProcessReport and add "/" plus the activity name made NCName-compliant. A null process gives an empty prefix rather than a failure. I build a fresh XSDSchema with the "xsd" prefix and copy the SmElement into the new declaration with the existing copy helper.

The schema has to sit in the migration's resource set, or references to the element won't resolve when the process is saved. I reuse the transient inline-schema path and fall back to the activity name plus ".xsd" when that path is null. I then replace the trailing ".xsd" with "_" plus the term's name plus ".xsd", so that an input and an output of the same activity don't collide. If a resource with that URI already exists, I clear it and reuse it instead of adding a duplicate. That keeps running the migration again for the same activity idempotent. Making a separate file per element, rather than merging into one schema per activity, avoids having to merge element declarations by hand.

The JMS Topic Publisher migrator test exercises the migrator through the registry. It checks messaging style, destination, message type, delivery mode, expiration, connection reference and the "bw.jms.send" type ID. A focused test of the helper should also pin down three things. A non-element term gives null. An element with no namespace gets the process namespace plus "/" plus the activity name. Calling the helper twice leaves one resource holding one schema.